The library-pieces test suite is slow and leans on real widget behaviour. The request-code range check iterates far more than it needs to. The chip test exercises the whole Chip checked-state machinery instead of the small handler that forwards checked changes to the chip's own listener. The tests should stay fast and target that forwarding logic directly. They should also keep checking that nothing is forwarded before a listener exists.

Right now requestCodesStayInRange calls RequestCodeGenerator.INSTANCE.invoke() 2000 times and asserts each code is at least 65536. A handful of calls is enough to show the lower bound holds, so I'll drop the count to five. The chip test builds a Chip, checks it, installs a listener through setOnCheckedChangeListener, then unchecks it. That goes through all of the widget's internal dispatch. What I care about is the handler class that forwards a checked change to the chip's stored listener field, CheckedChangeHandler in app.ui, constructed with the chip and a kind value of 1. So I'll build the Chip with the two-argument constructor, create the handler, and call onCheckedChanged directly.

The edge case to pin down is the first call before any listener is set. It should add nothing and not crash. After I assign the listener field, chip.w, a second call with false has to be the only value recorded, so the expectation remains a list holding just false. The listener field name is unclear, so it probably needs a quick check that it is the one the handler reads for kind 1. Other tests are being trimmed of heavier lifecycle and singleton checks in the same spirit.